Several Robolectric test classes each carry a private copy of the same "find the visible view showing exactly this text" helper, and some also copy a finger-drag helper. The customer form tests use one variant and the chat and customer list tests another, with slightly different visibility rules and return types, and some tests import helpers from unrelated test classes. I want one shared version of each helper used by every test, so that all tests find text the same way and a fix lands in one place. Existing tests must keep passing unchanged in what they check.

Today CustomerFormTest defines a static `shown(View, String)` that returns a TextView. It bails out when `!v.isShown()` and otherwise walks the tree looking for an exact text match. CustomerChatBindTest and CustomerFormRulesTest import it from CustomerFormTest. Meanwhile WebChatAllFragmentTest and CustomerListTest each have their own `byText` that checks `getVisibility() != View.VISIBLE` and returns a plain View. CustomerListTest also has a `drag(View, y0, y1)` that dispatches a down, ten moves and an up with x fixed at 100. WebChatAllFragmentTest borrows a `drag` from WebChatTodoFragmentTest. So there are five near-identical helpers scattered across test classes, plus cross-class imports between tests that have nothing to do with each other.

AppRun is already the shared harness every test instantiates, and it already has a view-walking `collect`. That makes it the natural home for a public static `byText` and a public static `drag`. I'd rather not pick one test class as the owner and keep importing from it. That is the pattern causing the tangle now, and a test class is a poor place for library code.

For `byText` I need one visibility rule. I'm choosing the top-down `getVisibility() == VISIBLE` check, not `isShown()`. When the search starts at a decor view, checking each node on the way down covers the same ancestors that `isShown()` would. The difference shows up when the search starts mid-tree, such as a RecyclerView or ListView. Then only that root's own visibility is checked, not its parents', and attachment to a window is no longer required. In CustomerFormTest's attachment step and in CustomerChatBindTest's customer search list, the root passed in is the list the test is looking at, so this is probably harmless, but it is a real change in meaning. I'll have it return TextView rather than View. CustomerFormTest casts the result to EditText to set a phone number, and callers that only need `performClick` or a null check work with either.

For `drag` I'll widen the signature to take both x and y for start and end. The existing CustomerListTest pull-to-refresh then becomes `drag(view, 100, 20, 100, 520)`, which replays exactly the same events as before, because the old helper hard-coded x at 100. A horizontal swipe, which the chat tests may want, then needs no second helper. WebChatTodoFragmentTest's own `drag` still needs a look. Its signature may differ, and its callers and the import in WebChatAllFragmentTest must move to the AppRun version.

What has to change is this. AppRun gains the two methods and imports `SystemClock` and `MotionEvent`. CustomerFormTest drops `shown` and uses `byText` in `tap`, `detailShowing`, the phone edit and the attachment checks. CustomerChatBindTest and CustomerFormRulesTest switch their static import. WebChatAllFragmentTest and CustomerListTest delete their local copies and import from AppRun. Any other test still importing `CustomerFormTest.shown` or a test-local `drag` will fail to compile, which conveniently flags every remaining caller. Imports such as `SystemClock` and `MotionEvent` that become unused in CustomerListTest are probably worth tidying.

No new behaviour is under test here. What pins this down is that the existing suites still pass and still exercise the same paths. That covers the form edit that finds the phone EditText by its text, the file picker flow that walks up to the ListView, the `assertNull` check that hidden fields produce no row, and the pull-down that clears the sort. That last one confirms the widened `drag` replays the old gesture.